The tourist-instructions dialog has been renamed, and its close listener has been replaced by a callback interface. TimeUtils2 still creates listeners against the old dialog name and its old close method, so it no longer matches what Callevo_DialogUtils.showTouristInstructions expects. The anti-addiction timing flow needs to build against the renamed dialog and behave exactly as before. When the dialog closes, it must still report offline, exit the game, show the login activity, or do nothing, depending on the case. These flows enforce play-time limits for tourists and minors, so they cannot silently break.

TimeUtils2 drives the anti-addiction checks. Depending on the configured time window, the tourist play time and the birthday, it opens the tourist-instructions dialog through Callevo_DialogUtils.showTouristInstructions. Each call passes an anonymous FyTouristInstructionsDialog.Closedialoglistener whose Close(Context) method decides what happens next. In some branches it reports "offline" and calls Utils.ExitGame. Where a countdown dialog was shown, it opens the login activity. In the five-minute warning it does nothing.

The problem is that the dialog class is now TouristInstructionsDialog, and its callback is TouristInstructionsDialog.TouristCallback with an onCancel2(Context) method. Callevo_DialogUtils already holds its dialog field as TouristInstructionsDialog. Utils and PayManager already pass TouristCallback instances with onCancel2 into showTouristInstructions. TimeUtils2 is one of the remaining callers still tied to the old type. The import and every anonymous listener in it point at a name that no longer lines up with the dialog utility.

The fix is a straight type-and-method swap in every call site. I change the import and each anonymous class so they implement TouristCallback and override onCancel2(Context mContext), keeping every body untouched. I don't want to add an adapter that wraps the old listener shape. Both Utils and PayManager already use TouristCallback directly, and keeping a bridge type alive would leave two names for one concept. I also keep the calls going through Callevo_DialogUtils rather than a differently named dialog manager, since PayManager is moving back to Callevo_DialogUtils as well.

One subtlety is the parameter name. Inside these callbacks, mContext refers to the callback's own Context argument. The static field is reached explicitly where needed, as in the first branch, which reports with TimeUtils2.mContext but exits with the parameter. If I renamed the parameter to "context", as PayManager does, the bare mContext references would silently resolve to the static field instead. That changes which context ExitGame receives. So I keep the parameter named mContext everywhere, and every expression resolves exactly as it did.

Beyond this class, I need to search the project for any other remaining references to FyTouristInstructionsDialog or Closedialoglistener. The same goes for the other renamed views, such as the real-name dialog and loading dialog, since Utils and Callevo_DialogUtils are being moved in the same direction. I also still need to look at TouristInstructionsDialog itself. The goal is to confirm that onCancel2 is invoked on the same dismissal path that used to call Close. If it fires at a different moment, or not at all on some close route, the exit and login transitions here would break without any compile error.

For verification, the first bar is that the module compiles with no reference to the old dialog type. Beyond that, a test should pin down behaviour on dismissal. After the dialog shown while outside playable time is dismissed, the offline report and game exit should follow. Closing a countdown dialog for a minor should open the login activity. The five-minute warning should leave state untouched when closed. Each check should also assert which Context reaches ExitGame, so that any accidental shadowing change is caught.